In AlbumMineDetailActivity, a couple of spots use throwaway local variables that add nothing. One holds a status value that is returned on the very next line. Another holds the ImageLoader singleton under the unclear name "the". These should read directly, with no change in behaviour, to match the readability cleanup happening across the album screens.

Two small readability problems sit in this activity. The AsyncTask's doInBackground stores the result of loadNetData() in a local status and then returns it on the next line. In the adapter's view code, the ImageLoader singleton is put in a local oddly named "the" and used only once, for displayImage. Neither variable is used again, so they only add noise. The name "the" is unclear, and renaming it would still leave a one-use variable. Returning loadNetData() directly and calling ImageLoader.getInstance().displayImage(...) inline is simpler than that.

Behaviour must stay exactly the same. The same value comes back from doInBackground, and the same URL, ImageView and listener go to displayImage, still guarded by the mShowPhotoData emptiness check. getInstance() is still called once per bind, as before. There is no new logic to pin down with a test. At most, a check that photos still load and the task result still reaches onPostExecute.